When a teacher opens a student's answer file from the library's answer review screen and that file is a PDF, the library dashboard has no way to show it. PDFs fall into the unsupported branch, which shows "File type not supported" and closes the screen. Students can attach PDF answers, so teachers need to be able to read them. The PDF should be downloaded and then shown in the library's PDF viewer, as images already open in the image viewer. The marks test should cover a PDF answer from submission through viewing.

Today the library dashboard activity chooses a viewer by content type. Images go to ImageViewerFragment, some types are handed to a browser intent, and anything else hits the else branch. That branch toasts "File type not supported" and finishes the activity. The answer row in StudentAnswerFragment probably goes through the same selection path, so a student's PDF answer kicks the teacher out of the screen. The existing MarksTest only covers an image answer, stem-answer.png, so this gap has gone unnoticed.

A PDF needs a local file before a viewer can render it. Unlike the image viewer, it cannot simply be given a URL. So I add a pdf case to the type selection that holds on to the LibraryContent and starts FileDownloadService with the path. The activity implements FileDownloadService.DownloadListener, with a DownloadStatusReceiver registered next to the upload receiver. When onSuccess fires, it shows PdfContentFragment with the content's filePath pointing at the downloaded file.

I could open the PDF with an external app through an intent, the way the browser case does. That would break the in-library flow and depend on which apps the device has. Reusing the existing download service and PdfContentFragment keeps the viewing inside the app.

Edge cases. The pending pdfContent has to survive until the download broadcast arrives. The receiver is registered in onStart and removed in onStop, like the upload receiver, so a download that finishes while the screen is stopped is probably missed. I should check whether that is acceptable or whether the state needs saving. The PDF check uses a case-insensitive contains on the type, so "application/pdf" matches. Failure callbacks should toast rather than leave a blank screen. Also, path!! assumes a file path is present; I still need to check that answers always carry one.

The test changes from a photo to a PDF. The student picks stem-answer.pdf with the mime type application/pdf and content "%PDF-1.4 the answer". The test then checks that the server records the uploaded path ending in stem-answer.pdf. On the teacher's side the answer row is found by that name, marking proceeds as before, and clicking the file should enqueue exactly one background job, so Jobs.run() returns 1. The test then waits for PdfContentFragment and reads viewer.content.filePath from disk, asserting the bytes equal the uploaded content. This pins down two things: the file was really downloaded, and the viewer opened the local copy rather than the remote URL. The LibraryContent import is no longer needed because the parcelable check on the image viewer goes away, and PdfContentFragment is imported instead.